When a BufferedImageWrapper holds an Image that is not a BufferedImage, serializing it and reading it back fails or corrupts the stream: the reader tries to decode an image that was never written, so objects written after it cannot be read. Such a wrapper should read back with no image, and the rest of the stream should stay readable.

Right now writeObject emits JPEG data only when image is a BufferedImage and writes nothing for any other Image type. readObject, however, always wraps the ObjectInputStream in a MemoryCacheImageInputStream and calls ImageIO.read on it. For a wrapper around a plain Image, the reader therefore consumes whatever follows in the stream, such as the next serialized object, and tries to decode it as an image. The write and read sides disagree about whether image data is there, and that mismatch is the cause. I will write a boolean first, true exactly when image is a BufferedImage. readObject reads that boolean and returns early on false, leaving the image null. I prefer this to having the reader guess from the stream contents, because ImageIO may read ahead and eat bytes it does not use. An explicit marker keeps the format self-describing. Because the format changes, streams written before this change will no longer read correctly, which is probably acceptable here.

The test should serialize a wrapper around a stub Image built with null, then write a plain string after it. Reading back should give a wrapper whose getImage() is null, and the next readObject must return that same string. That proves the stream stayed aligned. The existing round-trip test for a BufferedImage should keep passing with the flag in front of the JPEG data.